The SDK command calls used by the flip settings screen now return a different reactive type, so FlipPresenter no longer builds against it. Reading and setting the device's flip should work exactly as before: threading stays the same and the view gets the same callbacks. That way users can still see and change image orientation after the SDK upgrade.

Today `getFlips` and `setFlip` take the observable returned by `SdkManager.get().command()`, subscribe on `Schedulers.newThread()`, observe on the RxJava 1 `AndroidSchedulers.mainThread()`, and subscribe with RxJava 1 types. After the upgrade, those command methods probably hand back RxJava 3 observables, so the old operators and subscribers no longer fit. The same pattern shows up in other presenters and managers, and they bridge through `RxJava1.from(...)`. For `getFlips` I do the same. Wrapping the call keeps the existing `Subscriber<GetFlipResponse>` and its deliberate behaviour: only `onNext` reaches the view, and errors and completion are ignored.

`setFlip` is different because it subscribes with the shared `MediaController.DefaultSubscriber`. I think that helper is moving to the RxJava 3 side, but I still need to check it. If it is, bridging back to RxJava 1 would be wrong, so I keep the call native and switch only the schedulers. The file already imports the RxJava 1 `Schedulers` and `AndroidSchedulers` names for `getFlips`, so I write the RxJava 3 ones fully qualified to avoid an import clash. Tests should check three things. First, a flip response from `getFlips` reaches the view on the main thread, and a failure leaves the view untouched. Second, a successful `setFlip` calls `onSetFlipSuccess` before the toast. Third, a failed `setFlip` passes only the localized failure text to the view.